The home screen looks up the member's address only once, from the first location fix. That address serves as the cars' pickup, the header text and Dora's pickup. If the member then moves somewhere else, for example after opening the app before leaving, all three keep showing and using the old place. The address should follow the member, with a fresh lookup once they have clearly moved away from where it was taken, and no new lookup on every small fix.

Today onLocationUpdate sets mSelectedAddress to an empty string on the first fix and starts a GetAddressFromLocation lookup. After that mSelectedAddress is non-null, so every later fix is ignored. There is a second reason no later fixes matter: GetLocationUpdates is built with false as its third argument. Given that this is the only other change here, that argument probably means continuous updates, but I should confirm it in GetLocationUpdates. So I need to turn on continuous updates and also change when a lookup is triggered.

I plan to keep the fix that the current address was looked up for, in a new field called addressFix. A new lookup starts when that field is null or when the new fix is more than 200 metres from it by distanceTo. I am not comparing against the previous fix, because slow movement or GPS jitter would then never add up to a trigger. Anchoring to the looked-up fix also keeps small wobbles from firing geocoding calls, and the first fix still does a lookup because addressFix starts null. Edge cases to watch are a lookup still in flight when another one starts, and whether the callback overwrites any address the user picked by hand. Both still need a look. A test should pin down that the first fix triggers one lookup, a fix within 200 metres triggers none, and a fix beyond 200 metres triggers another that updates the pickup and the header.